The collision helpers in TableLayout hand back, through an output array, a direction vector for the cushion a ball has hit. The parameter carrying it is called "normal" in both resolveBallPosition and bounceOffSegment, but the vector it receives is the cushion's direction along the edge, not the perpendicular. Anyone reading the signature, or writing bounce physics against it, would reasonably treat it as a surface normal and reflect the ball the wrong way. The naming should say what the vector really is, so callers use it correctly. Behaviour must not change.

Right now resolveBallPosition(out, normal, prev, pos) returns -1 early when the position is inside the safe box. Otherwise it works out which side was crossed and either writes the hit point into out with DIRECTIONS[index] copied into the second array, or passes off to bounceOffSegment for the pocket-jaw corners. bounceOffSegment runs collideWithCircle against the two corner circles in SEGMENT_TABLE[side], and on a hit calls reflectVector to fill the same array from the contact point and the circle centre. It then flips the array if its dot product with DIRECTIONS[side] is negative. Either way, the caller receives a vector lined up with DIRECTIONS for that side.

That vector is not a normal, and that is the whole problem. On a straight cushion it is DIRECTIONS[index] itself, and in the corner case it is made to point the same way as DIRECTIONS[side]. I take DIRECTIONS to be the edge directions, so what comes back runs along the cushion. The reflectVector call in the corner case probably turns the radial contact vector through a right angle. The nearby code that writes -tmp into result[1] looks like that kind of perpendicular swap, though I should confirm reflectVector really yields the tangent to the circle at the contact. If it does, both paths agree and the output is a tangent throughout. Calling it "normal" invites a caller to reflect velocity about it, which would send the ball the wrong way.

I could instead make the code match the name, turning the vector a quarter turn so it really is a normal. That changes what every caller gets and would mean checking and reworking the bounce response wherever the result is used. The values are consistent and already usable, so the cheaper and safer fix is to name them honestly. I will rename the parameter to tangent in both methods and update every read and write inside them. That covers the reflectVector calls, the dot-product sign check, the negation of both components, and the two places that copy DIRECTIONS[index].

Java passes arguments by position, so callers of resolveBallPosition need no code changes. I still want to look at each one, because a local variable there may also be called normal and be used as if it were one. Any such use is a real bug to fix separately or at least rename. I also need to check Javadoc or comments that describe the output as a normal. The scratch arrays scratchHit and scratchVec are untouched.

For edge cases, the early -1 return leaves the tangent array unchanged. Callers must not read it in that case, whatever it is named, and I will check that none does. The orientation fix in bounceOffSegment matters here: a tangent has two valid senses, and forcing a non-negative dot with DIRECTIONS[side] keeps corner hits consistent with straight-cushion hits. Flipping both components is still the right normalisation for a tangent, so that logic stays as it is.

A test should pin behaviour rather than names. For a ball crossing a straight cushion it should assert that the returned index matches the side and that the second array equals DIRECTIONS for that side. For a corner hit it should assert a non-negative dot product with DIRECTIONS[side], and a near-zero dot product with the vector from contact point to circle centre, so the tangent claim is actually checked. It should also confirm the safe-box case still returns -1.